When a DOWNLOAD is sent to the audio cache service with the overwrite extra set to true, a track that is already cached is not fetched again. The request that reaches the downloader always has OVERWRITE set to false, so the stale cached file stays on disk and a newer version of the track is never stored. A caller that asks to overwrite should get the file downloaded again and replaced with what the server serves now. The cache test should cover this so the behaviour cannot silently regress.

AudioCacheService builds the intent it hands to the downloader with TO_PATH, ACCEPT_HEADER, AUTOPLAY and an UNACCEPTABLE_MIME_TYPES list that rejects text/html. It also puts OVERWRITE as a hard-coded false. So whatever the incoming DOWNLOAD intent asked for, the downloader is told not to replace an existing file. The method that builds this intent already has an overwrite value available, so the fix is to pass that value through instead of the literal false. I would rather forward the caller's choice than delete the cached file before downloading. Deleting first would leave a window with no file and would also change the item's complete state, which the delete path and the menu items depend on.

For the test, the existing downloadStoresTheFileAndDeleteRemovesIt already downloads the track, checks the file and the menu items, and then deletes it. I want to put an overwriting download between those two steps. The fixture's /track.mp3 handler serves the static TRACK constant. I will make it read a volatile track field that starts as TRACK, so the test can change the bytes served partway through. The field is volatile because the server handler runs on the serverThreads pool and not on the test thread.

The new step sets track to different bytes and starts the service with a DOWNLOAD intent that carries FROM_URI and OVERWRITE true. It then runs the services, waits until getStatus reports DOWNLOADED, and asserts that the file on disk now holds the new bytes. The wait on the status alone would probably pass even without the fix, since the item is already downloaded. The byte comparison is what actually pins down the overwrite. After that, the existing delete step still runs against the rewritten file.